The effect panels on the gem compose screen are given the gem definition to show (the gem itself, its material, and the optional extra) through a method called `updateChildren`. That name suggests a generic child refresh, not "this panel now shows this definition". Readers of the screen code, and anyone else using the panel, are easily misled about what the call does. It also sits awkwardly beside the separate `refreshEffects` step. I want the panel's API to say plainly that it assigns the displayed definition. Behaviour on screen must stay exactly the same.

The screen builds three EffectPanel instances: the gem panel, the material panel and the extra panel. Right after `init()`, each one gets `updateChildren((GemDefinition)null)` and has `ready` set to false, so nothing shows until a grid entry is picked. When a gem is selected, the refresh path looks up definitions through `game.gems.getDefinition`. It uses the gem's `buildTime` for the preview and the `column` of the relevant `GridPoint` from `spawns` for the material and extra panels. It passes each definition to `updateChildren` and then calls `refreshEffects()`. So the method is really a setter for the card the panel displays. The name `updateChildren` reads like a container-level refresh, and I suspect it overloads or shadows a more general child-update method somewhere up the widget hierarchy. That would also explain the explicit `(GemDefinition)null` cast.

I'm renaming the method on the panel to `setCard` and updating every caller. I'm not adding a second name or an alias, because keeping the old one around would leave the confusing overload in place. This screen has six call sites: three at construction with null and three in the selection refresh. I keep the null cast. It costs nothing and stays correct if other `setCard` overloads exist or are added later. The order of operations stays the same: set the card first, then `refreshEffects()`, and at construction set the card before clearing `ready`. The EffectPanel declaration itself has to change, and I still need to search the project for any other `updateChildren(GemDefinition)` callers. Nearby cleanups, such as moving `Response` imports to `app.session`, are unrelated to this rename.

A test should confirm that a freshly built screen shows no definition on any of the three panels and leaves them not ready. It should also check that selecting a gem shows the preview, material and, when a second spawn exists, extra definitions, with effects refreshed afterwards, exactly as before.